The sunflower's per-tick procedure gets the wrong block position when the entity stands at negative coordinates: it is one block off toward zero, e.g. -0.5 yields 0 instead of -1. It should receive the block the entity actually occupies, wherever it stands.

In func_70030_z the sunflower takes field_70165_t, field_70163_u and field_70161_v and casts each straight to int. A Java int cast truncates toward zero, so any negative coordinate with a fractional part rounds up rather than down. At x = -0.5 the procedure is told block 0, but the entity sits in block -1. The existing comment even spells this out. The fix is to floor each coordinate before the cast, which gives the containing block on both sides of zero. I'll rewrite the comment to state the new behaviour. The same truncation pattern appears in the other plant entities' hurt and death handlers and in the plant food click handler, so they get the same treatment for consistency.

Edge cases: positive values are unchanged. Exact integer negatives like -2.0 stay -2. Only fractional negatives shift by one. A test should pin an entity at -0.5 (and -3.7) to check the procedure receives -1 (and -4), while 0.5 still gives 0.